API-level checks across the app compare Build.VERSION.SDK_INT to bare integers like 19. A reader has to remember which Android release each number means, and the checks are hard to search for or audit consistently. Every such check should name its Android version instead, and the behaviour at each threshold must stay exactly the same.

In CameraActivity, three branches reject old devices by testing Build.VERSION.SDK_INT <= 19 and then showing the unsupported-device dialog. The first is the shop live mode check, the second is the hair cam or special mode check, and the third follows PreferenceHelper.setHairCamUsed(true). I will replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the named constant for API 19, so each comparison keeps its meaning. I will not move these checks into a shared helper. That would touch the flow around setContentView and the early returns, and the comments describe those deliberately, including the null cameraCtrl path and hair cam being marked used before the rejection.

The same literal cleanup runs through other files. They use KITKAT for 19, LOLLIPOP for 21, M for 23 and TIRAMISU for 33, and the ExoPlayer Util.SDK_INT checks also use M. That needs an android.os.Build import wherever one is missing. I must keep every operator unchanged, so <= stays <=, > stays >, and >= stays >=. Getting that wrong would shift the rejection boundary by one release. Nothing changes at runtime, so the only test is that API 19 is still rejected and API 20 still passes.